Showing and hiding views is done through several separate helper classes under different package paths, with different names for the same action: hide, hideView, collapseView, show, showView, setVisible. The dashboard web view client's loading indicator is one of the places using such a helper. We want one shared way to show and remove views everywhere, so visibility behaviour stays consistent and the duplicate helpers can eventually go. Nothing the user sees should change.

In the dashboard web view client, the loading indicator is handled by the fd.ViewUtils helper. In three callbacks it calls ViewUtils.hide on the ProgressBar from binding.indicator. In one callback it calls ViewUtils.show. Each call sits behind a null check on binding, and if binding is null the path ends in p_2.Q("binding"). The problem isn't this file alone. The same idea exists as fd.ViewUtils, ui.ViewUtils and app.views.ViewUtils, with hide, hideView, collapseView, show, showView and setVisible spread across them. Nothing in the code says which ones mean the same thing.

I'm moving every caller to the single extension set in com.telrorix.app.extensions.ViewExtensionsKt. Hiding calls become remove, and showing calls become show. I'm not picking one of the old ViewUtils classes as the canonical one, because that would keep an unclear package name and the naming drift. The main risk is visibility semantics. If an old hide meant INVISIBLE while remove probably means GONE, layouts could shift. I need to confirm that each old helper matches remove before swapping, including collapseView in the conversations list. Here only the import and the four calls change. The binding null checks and the p_2.Q fallback stay as they are. The other callers in the education, skills, messaging, company profile, login, job apply and conversations screens get the same treatment. A test should check that the indicator ends up in the same visibility state as before, both after page load finishes and after it starts.